The info page screen no longer compiles against the current shared helpers. The page description can now be absent, and the phone check is now a function call rather than a property. The screen needs to build again and behave as before: show the description when one exists, and keep the larger font on non-phone layouts.

InfoPageFragment fills html from prepareHtml(infoPage.description) when there is no saved state and infoPage has been initialized, and reads isPhone as a property to pick a default font size of 12 or 14. Both uses are out of step with what they call now. The description is probably nullable, so passing it straight into prepareHtml no longer type-checks. The phone check across the codebase is moving to a call: the other screens use isPhone() or context.isPhone(). Here I guard with infoPage.description?.let { prepareHtml(it) }, so a missing description leaves html null rather than pushing null into the HTML preparation. I switch the font choice to isPhone(). I don't add a fallback string, because html already comes back null on the restored-state path, so the later code presumably copes with null.

Tests should cover three things. An info page with a null description leaves html null and does not crash. A non-null description still goes through prepareHtml. The font is 12 on phones and 14 otherwise.